When an account is logged in on another phone, the home screen warns the user with a success-style checkmark icon. That looks like good news, which it is not, so it should be an informational notice instead. The delayed sign-out step can also crash if the user has already left the screen, and it should not.

In HomeFragment's else branch, a QMUITipDialog built with ICON_TYPE_SUCCESS tells the user their account is logged in on another phone. A posted runnable then dismisses the dialog, clears stored preferences and calls ActivityManager.finishAllActivity(). It then builds an Intent from getActivity(), starts LoginActivity and calls getActivity().finish(). The icon is simply the wrong tone. ICON_TYPE_INFO fits a warning better. The crash risk comes from the delay: finishAllActivity() may already have torn down the host, or the user may have navigated away. Either way the fragment can be detached, getActivity() can be null, and startActivity can throw.

I add an isAdded() check right before the Intent is built, after the preferences and activities are cleared, so the logout still happens even when navigation can't. I could guard the whole runnable instead, but then a detached fragment would leave the stale session behind. The same pattern appears in MemberFragment, HomeOwnerFragment, MemberOwnerFragment, OrderOwnerFragment, OrderFragment and probably elsewhere, so I fix them together. A test should post the runnable, detach the fragment, and assert that there is no crash and the preferences are still cleared.